Resource ID holder classes are misnamed. Layout IDs passed to setContentView live in a class named as if it held view IDs. String IDs passed to getString live in a class named as if it held styles. The names mislead anyone reading or adding screens. Activities should refer to each resource kind through a holder whose name matches what it actually contains.

Right now AccountActivity calls setContentView with IdResIds.activity_account. It passes StyleResIds.loading and StyleResIds.accountTitle to getString. So IdResIds actually carries layout IDs and StyleResIds carries string IDs. Other activities show the same pattern, including DetailsActivity, HolderPostionActivity, CloseActivity and NoticeActivtiy. ChartActivity already imports a StringResIds alongside StyleResIds, so the string holder name already exists and is the natural target. I point layout references at LayoutResIds and string references at StringResIds. ViewResIds stays as it is, because findViewById uses it correctly.

The renaming is purely mechanical, so behaviour should not change. The real risk is a leftover reference, or a field that ends up in the wrong holder. Every caller across the project needs updating together, including ChartActivity's setText(StyleResIds.indicatorRsi) usage and the files I haven't opened yet. A grep for IdResIds and StyleResIds should then come back empty. Any genuine style IDs would probably need their own holder; that still needs a look. A compile pass is the main check. A smoke test that launches each activity and verifies its layout inflates and its title text resolves would catch misplaced IDs.